In a room-to-room PK, turning on the shield for the other side's voice silences everyone. The room's own speakers on its seats go quiet along with the rival room. The shield is meant to block only the rival room's audio, so the host and listeners can still hear their own side. Turning the shield off should bring the rival voices back without overriding the room's existing "mute all" setting. Rival voices that start speaking after the shield is already on should also be silenced. Leaving the room should reset all of this.

Today addAudioShield calls RoomAgoraController.muteRemoteAudio(true). That mutes every remote stream in the channel, with no regard for who the speaker is. removeAudioShield calls muteRemoteAudio(muteAll), so removing the shield already respects the room-wide mute flag. The problem is only in the shield direction: there is no per-user mute, so the room's own on-seat users are swallowed together with the rival room.

To mute only the rival side, I first need to know which remote uids belong to it. The RTC handler already gets onAudioVolumeIndication with a list of speakers. RoomDataCenter.mOnSeatUsers gives each on-seat user an agoraUID string. Any speaker whose uid is not 0 (0 is the local user) and does not match an on-seat agoraUID is probably the rival room's. I plan to collect those uids into a set. I am making it a concurrent key set because the callback likely fires on an RTC thread while the shield methods run from the UI.

Another option would be to get the rival's uids from PK signalling, but nothing in this class exposes them, and the volume callback is already wired in. A side effect is that a late joiner's voice is only caught once it is heard. To cover that, the callback checks an audioShield flag and mutes each newly seen rival uid on the spot. Muting happens per stream through a new RoomAgoraController.muteRemoteAudioStream(uid, mute) that wraps the engine call.

Edge cases need care. agoraUID may be null or not numeric; I map those to -1 so they never match a real uid. Someone who leaves a seat would then be treated as a rival, which is a known trade-off. Uids stay in the set once added, so unmuting goes over all of them. removeAudioShield unmutes each rival uid and then still calls muteRemoteAudio(muteAll), so a room-wide mute remains in force. I am not sure how the engine combines the per-stream and global mute states, and that is worth checking on a device. On destroy, the set is cleared and the flag reset, so nothing carries over into the next room.

A test should pin down three things. With the shield on, a speaker whose uid is not among the on-seat agoraUIDs gets muteRemoteAudioStream(uid, true), while on-seat uids and uid 0 never do. A rival first heard after the shield is on is muted right away. removeAudioShield unmutes each recorded rival uid and then applies muteAll unchanged.